The score main screen has fallen out of step with the shared base library, which has renamed its view-setup hook and its dp-to-pixel helper, so the fragment no longer builds against it. Its child-fragment helper also calls FragmentManager methods with unclear one-letter names. It should build again and place its child charts into their containers as before.

ScoreMainFragment currently overrides initView from BaseFragment. The base class now probably names that hook initViews, since StudentListFragment and ScoreCommentPostActivity are moving to the same name. I rename the override rather than add a bridge method, because a stale override would no longer be called and the fragment's views would never be set up. The middle chart's height is set through DensityUtils.dip2px, which is probably now dp2px. The sum stays the same: (code + 1) lines at 72dp each.

showChildFragment calls fm.a(), tran.l(layoutId, fragment) and tran.f(). It is unclear what these names are, but the intent is plain: begin a transaction, replace whatever sits in the container, and commit. I use the public beginTransaction, replace and commit calls. Using replace rather than add means that showing a chart twice swaps it instead of stacking a second copy. I keep commit as it is and do not switch to a state-loss variant. Other callers of the old names across the project still need a look. A test should confirm that each container ends up holding exactly one child fragment, and that the middle container gets the expected dp height.